The home-tabs test in BrowseTest only waits for the "折扣" tab to exist and then clicks it directly. It never checks that the server's tabs actually appear on screen beside the mall. It should require that all five tabs are visible and that a real tap on the discount tab opens the discounted products, so it catches a header whose tabs exist but cannot be seen or tapped.

Today homeTabsComeFromTheServer idles until find(home, "折扣") returns something, then calls performClick on it. performClick fires the listener whatever the view's layout, so the test passes even if the tab strip is off screen, clipped, or never settles. Instead I want to wait for each of "商城", "拍卖", "上新", "折扣" and "品牌" to be found and to satisfy AppTestSupport.onScreen. After that I go through AppTestSupport.tap, so the click lands where a user's finger would.

This depends on other parts changing too. While on the mall, HomePageFragment's onOffsetChanged calls notifyDataSetChanged on every AppBarLayout layout, which rebuilds the title views. A check on a found view can then go stale, so the rebuild should happen only when is_black actually flips. The title views may also be scaled, so onScreen should compare the visible rect against width and height times scaleX and scaleY. AuctionTest's click on "拍卖" should likewise become a tap that waits for the tab to show. The rest of the test, which looks for the discounted products and the mall page left in the pager, stays as it is.